The Share screen still reads shared files and running downloads through names that the rest of the app no longer uses. It asks the old download task manager for its tasks. It treats the item's type field as the folder marker. It tests the uri for images. It reads dateAdded, localPath and fileSize. It refreshes the adapter through an old method. The screen should work with the current shared-file model, download manager and list adapter. Folders must keep their state during download-state syncing. Images should be detected by extension. Gallery entries and item removal should keep matching on name, path, time and size.

Right now `updateDownloadStates` gets the running downloads from `DownloadTaskManager.getInstance(share).getTasks()`. For each shared file it skips items whose `fileType` is 1, URL-encodes the name with spaces as %20, and copies the matching task's state onto the item. `buildThumbBeans` picks images with `NetworkUtils.isImage(item.uri)` and fills each `GalleryThumbBean` from `dateAdded`, `localPath` and `fileSize`. The removal loop matches an item on name, `localPath`, `dateAdded` and `fileSize`. The existing adapter is refreshed with `setData`.

The problem is that these are the old names. The shared-file item now exposes `isDir` as the folder flag and `ext` as the extension. It has `location` for the path, `modifyTime` for the timestamp and `size` for the byte count. The message handler already reads a separate `downloadState` field, where it used to check `fileType == 40`. So the old field was doing two jobs, folder marker and download state, and the folder check here has to move to `isDir`, not to whatever replaced `fileType`. Downloads now come from a newer manager, probably `DownloadManager2`, through `getTaskList()`. The adapter takes new data through `setItems`.

I could keep a shim that maps old names onto new ones, but the neighbouring handler and the cloud backup screen already read the new fields directly. Following them keeps one model in the codebase. I'll change the references in place and keep the logic as it is. The guard that skips the loop when there are no tasks or no files stays. The %20 encoding stays, so names still line up with the tail of each task's URL. The removal loop keeps its four-way match and its single `break` after the first hit.

One thing to watch is the image test. It used to receive the uri and now receives `ext`. I still need to look at whether `NetworkUtils.isImage` expects a bare extension or a full name. The cloud backup screen passes a name, so an extension-only input is worth checking. `getThumbUrl` still takes `item.name`, so thumbnails don't change. The type of `getTaskList()` also needs a look. I'm assuming it returns a list of the same task type the loop casts to.

A test should cover a few cases. Feed a mix of folders (`isDir` 1) and files to `updateDownloadStates` with matching tasks. Folders should keep their state, and files whose encoded name ends a task URL should take that task's state. With an empty task list, nothing should change. For `buildThumbBeans`, only image items should produce beans, with `location`, `modifyTime` and `size` copied across. Removal should drop exactly the first item that matches all four values.